On the send-funds screen, clearing the amount field does not clear the amount the wallet keeps. Because the old value stays stored, the Send button can stay enabled while the field shows nothing. A field that is empty or holds only spaces should mean no amount, so what the user sees matches what would be sent.

At present invokeSuspend reads the amount text and returns early when it is null or blank. Only non-blank text is trimmed, wrapped in a DecimalAmount, compared with state.input.amount, and dispatched through SetAmountAction when it differs, which also restarts the pending amount update. The early return causes the bug. After the user empties the field, the stored amount keeps its last value, and anything that depends on it, such as whether Send is enabled, still acts as if the amount were there.

I mean to drop the early return and map null or whitespace-only text to a null DecimalAmount. It then goes through the same equality check and dispatch as any other value. I prefer this to a separate clearing branch because the existing comparison already skips a dispatch and a job restart when nothing changed, so clearing a field that is already empty stays a no-op. Trimming of non-blank text stays as it is. I still need to check that SetAmountAction and the code that reads state.input.amount accept null, which the field's type probably allows. The test should fill in the address and amount, wait until Send is enabled, then type an empty string into the USD field and wait until Send is disabled.